The optional-stock list fragment still builds its stock-detail hand-off list from the old market session class and reads the old column-tag fields. The rest of the quote code has moved to the newer session model, where a stock's market is called `setCode`, and the column tag now exposes `tag`, `enabled` and `order`. The fragment should pass the newer session type to `startStockActivity` and copy market and code into it for every supported row type. It should also read and write column tags through the current fields, so the list compiles and opening a stock keeps working.

Today the fragment keeps `mMarketDataList` as a list of `market.Session`. When the data list is set, each row is turned into one of these. A row that is already a `Session` is reused as is. Any other row gets a fresh `Session`, filled by `updateMarketData`, which copies only `market` and `code` from a `ProfileConfig`, a `MoneyFlowItem` or a `Snapshot`. `startStockActivity` takes the same list type. On the title side, the fragment builds an `OptionalTag` for each title from position 2 onward, setting `name`, `checked` and `index`. When laying out headers, it reads those fields back for columns past `tempIndex + 1`.

The need comes from the model moving underneath the fragment. The quote code now uses `app.quote.model.Session2`, which names the market field `setCode`. Neighbouring code has made the same rename, for example `StockQuoteData` being built from `mMarketData.setCode` and address cache keys built from `config.setCode`. `ProfileConfig` probably now exposes `setCode` as well, so `temp.market` no longer fits there. `MoneyFlowItem` and `Snapshot` still appear to carry `market`, so for those the value maps across into `setCode`. `OptionalTag` has likewise renamed its fields to `tag`, `enabled` and `order`.

I could keep the old `Session` and convert to `Session2` only at the point where a stock activity is launched. That would leave two session types alive in one fragment and add a second copy step that can drift. Switching the field type, the `instanceof` check, the constructor and the `startStockActivity` parameter to `Session2` keeps one model end to end. It also lets rows that are already `Session2` pass straight through, as `Session` rows did before.

Behaviour should otherwise stay as it is. Only the market identifier and the code are copied. A row of any other type still yields a default-filled session. The tag loop still starts at title index 2 and marks every tag as enabled, with the title position as its order. Header layout still offsets by `tempIndex` and reads text, order and enabled state from the stored tags.

One edge case needs care: `OptionalDataUtils.serializeOptionalTags` persists the tag list through `setExtraTitle`. If serialization depends on the field names, previously saved titles under the old names may not read back into the new fields. That still needs a look in `OptionalDataUtils`. Subclasses also need a look. Any override of `startStockActivity` or `updateMarketData` has to move to `Session2` in the same step; otherwise an old `updateMarketData` silently becomes an overload instead of an override, and an old `startStockActivity` clashes with the new one by erasure and fails to compile. Anything else reading `mMarketDataList` expects the new element type.

A test should set a data list mixing a `Session2`, a `ProfileConfig`, a `MoneyFlowItem`, a `Snapshot` and an unrelated object. It should check that the first is passed through by identity and that the next three yield sessions with `setCode` and `code` copied. The unrelated row should yield a default session. A second test should feed titles and confirm the built tags carry the title text in `tag`, `enabled` set to true and `order` equal to the title position starting at 2. It should also confirm that the header view reads those values back.